Tapping play on a music row freezes the screen while the track loads, because loading happens on the UI thread. Other playback problems come with it. A second track fails to start its progress ticker. After a track ends, the adapter still treats it as playing. A failed stream leaves the row stuck in its playing state. Leaving the screen while a track is paused does not free the player. Recycled rows can also keep a disabled cover. Playback should start without blocking, fail cleanly, and always release when stopped.

Right now the play path in the adapter calls setDataSource, then the synchronous prepare(), then start(), all from the click handler. For a network URL, prepare() blocks the main thread until enough of the stream is buffered, and on a slow connection that means a frozen list or an ANR. I'm switching to prepareAsync() with an OnPreparedListener that starts playback. I'll keep the MediaPlayer instance and its existing flow rather than moving preparation to a background thread myself, because the player already has an asynchronous API and its callbacks land where the row UI can be updated.

Going asynchronous opens a timing window. The user can tap a different row before the first stream is prepared. So in onPrepared I only call mp.start() if data.file_path still equals playingUrl, compared case-insensitively, the same way the URL check elsewhere in this handler works. A stale preparation then won't start audio for a row the user has moved away from. I'm also adding an OnErrorListener. With no error listener, a failed prepare falls through to the completion listener, which touches holderMap.get(playingUrl) and resets the row as though the track had finished. In onError I clear playingUrl, call notifyDataSetChanged() so the rows rebind to their idle look, and return true so the error counts as handled.

The progress timer has its own bug. timer and playTask are created lazily, but timer.schedule(playTask,0,1000) runs on every play. A TimerTask can be scheduled only once, so the second track throws IllegalStateException. The surrounding catch swallows it, so the failure is silent. I'm moving the schedule call inside the playTask == null branch so it happens exactly once per task.

stopPlaying() only acted when mediaPlayer.isPlaying() was true. A paused or still-preparing player was never released, and the timer was never stopped. I'll cancel the timer whenever it exists and null both timer and playTask, so the next play creates and schedules fresh ones. I'll release the player whenever it is non-null. Because the completion and error paths can now leave playingUrl null, the holderMap row reset has to be guarded by a null check, or stopPlaying would throw on a lookup of null. For the same reason, the completion listener clears playingUrl after it resets the row, so a finished track no longer looks current. One thing still needs a look: whether PlayProgressTask itself copes with a player that is prepared but not yet started, or that has already been released.

In onBindViewHolder the cover's visibility is already reset on every bind because holders get recycled. Enabled state needs the same treatment. Some path probably disables the cover, and a recycled holder would otherwise carry that state into an unrelated row, so I'm resetting cover.setEnabled(true) next to the visibility reset.

A test should pin down several things. Tapping play returns without prepare() blocking, and start() runs only after onPrepared. Tapping a second row before the first prepares must not start the first stream. A prepare error must leave no row in the playing state, with playingUrl null. Playing two tracks in a row must keep the progress ticking and not raise IllegalStateException. Calling stopPlaying() while paused must release the player and cancel the timer, and calling it right after a track completes must not throw.